The Google in-app purchase device does not build. It points at billing listener and parameter types, a product details type and a list helper that do not resolve to the Play Billing library or to anything in the project. Its activity-result hook also no longer matches what the flavor manager and MainActivity forward. Parsing the in-app purchase XML passes an empty feature name to the pull parser. We need the class to compile against the real billing client, read the purchase XML correctly, and take part in the activity lifecycle, so that the app and its Robolectric tests can start MainActivity.

Right now GoogleIAPDevice implements billing.PurchasesUpdatedListener and billing.PurchasesResponseListener. It builds billing.ConsumeParams, billing.AcknowledgePurchaseParams and billing.QueryPurchasesParams, and creates anonymous billing.ProductDetailsResponseListener, billing.BillingClientStateListener, billing.ConsumeResponseListener and billing.AcknowledgePurchaseResponseListener. None of these resolve, and I can't tell what the bare `billing` prefix was meant to be. The same code already uses com.android.billingclient.api.BillingResult and BillingFlowParams by full name, so the target is clearly the Play Billing client API. The same goes for collect.ItemList, which is imported and used once to wrap the product details params into a list.

The product details type needs more care. The Product record has two product details fields. One is `skuDetails`, currently typed com.quavorio.ProductDetails, which gets passed to setProductDetails on the flow params and filled from the query callback. The other is `productDetails`, typed as the unqualified ProductDetails and created with `new ProductDetails()`. The unqualified one is the project's own class, so it has to keep that short name. The billing one must be written out in full as com.android.billingclient.api.ProductDetails, together with its nested OneTimePurchaseOfferDetails. The callback signature, the loop variable and the field all need that change. Adding an import instead would collide with the local class, so full qualification is the consistent choice. It also matches the style the file already uses for BillingResult.

I'll write every billing reference out with com.android.billingclient.api in the same way and drop the bad import. For the list, java.util.List.of with the single ProductDetailsParams gives the list that setProductDetailsParamsList wants. It is immutable and rejects null, which is fine here because the element is built just above. List.of does depend on the project's min SDK or desugaring setup, and that still needs a look in the build config.

In parseIapXml the call to setFeature uses an empty string. The intent is plainly to turn namespace processing off, so it should be XmlPullParser.FEATURE_PROCESS_NAMESPACES. An unknown feature name probably makes the parser throw. The surrounding try would then likely treat the whole product list as a parse failure, so every product would go missing. The later require(START_TAG, "", "inAppPurchases") uses an empty namespace, which fits with namespaces being off.

handleActivityResult becomes onActivityResult. MainActivity forwards results through flavorManager.onActivityResult, and the flavor manager probably fans that out to its devices under the same name. I still need to check that GoogleFlavorManager and any interface the IAP device implements call onActivityResult and not the old name. The body stays as it is and returns false, so results not meant for purchases fall through to the activity.

For tests, MainActivityTest already covers the key points. Starting MainActivity through Robolectric has to yield a GoogleIAPDevice from getIAPDevice, and an unrelated request code such as 1234 must come back false from the flavor manager. That false result depends on the IAP device not claiming the result. A further useful test would feed parseIapXml a small inAppPurchases document and check that it returns true and registers the products, so the namespace feature fix is pinned down. Billing responses themselves are best left to the billing library's own stubs rather than asserted on here.